The Javadoc comments on our UI tests begin with short codes such as X1–X4, L1–L9, T1–T4 and B1–B5. Those codes point to a numbering scheme that doesn't exist anywhere in the project, so readers can't tell what they mean, and they go stale whenever tests are added or moved. Please remove the codes from every test description, across the Xito, lobby, home, card-table and Bầu Cua tests. Each comment should simply say what the test checks, and nothing else should change.

Each test in XitoActivityTest has a one-line Javadoc that starts with a code and a colon, for example "X2: watch/call the minimum…". The sibling test classes use the same pattern: LobbyTest has L2 through L9, plus one comment that reads "L2 branches". HomePlayTest has L1, CardGameActivityTest has T1 to T4, and BauCuaTest has B1 to B5, two of them inside multi-line comments. The sentence after each code already describes the test completely, so the code adds nothing a reader can use. I will drop the prefix and capitalize the first word, so "X1: sit at…" becomes "Sit at…".

The "L2 branches" comment can't just lose its prefix, because the remaining text would read oddly. I'll reword it to "Lobby branches" so it still says which behaviour it covers. Some comments keep numbers that carry real meaning, such as "Game 7 is TLMN-DL", "mid 1144" and the prompt codes 111 and 112. Those describe the tests themselves, so they stay. I'll also search the other test files for any leftover prefixes. This touches comments only: test names, bodies and assertions stay exactly as they are, so no new test is needed, and the existing suite just has to compile and run as before.